The view-binding helpers that every screen binding calls still carry an old product name in their names (for example, the text, image and switcher binders are all prefixed "TrueMobile"). The prefix says nothing about what each helper does. It also leaks a brand into shared UI code that other screens and products now use. I want these helpers to have plain, descriptive names, and every binding class, including the permission screen, to call them by those names. Binding behaviour must not change: the same views bind under the same conditions with the same ids and model.

The permission binding's bind method reads a set of ElementIds and the model's string texts. It then tests `dirtyFlags` against one mask per view and calls a static helper on `ViewBindingsKt` for each view. Text views go through `bindTrueMobileTextView`, the icons through `bindTrueMobileImageView`, and the five switches through `bindTrueMobileSwitcher`. Each call passes the view, its ElementId and `settingsModelStringTextsGet`. Before the third switch is bound, its tag is set to `permissionImageSwitcherIdKtGet` under the 0x880 mask.

Nothing here is functionally broken. The problem is naming. The helper names carry a product prefix rather than describing what they bind. That prefix appears in every binding class that uses them, so it spreads wherever the helpers are called. The goal is to drop it and name each helper by the kind of view it binds.

I am renaming the helpers outright and updating every call site. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate over time, but the callers are a closed set of binding classes inside the project. Keeping both names would leave two ways to call the same thing, and the prefix would stay alive. A single rename across all binding classes is cleaner.

Every call site has to change with this rename, not just the permission screen. The login form, the trip list card, the permission guide and the stats card bindings all call the same helpers and need the same treatment. The trip-specific switcher helper also loses a stray "The" from its name. One thing needs checking: some of those classes end up calling `bindTextView`, `bindImageView` or `bindShape` rather than `bindText` or `bindImage`. I have to confirm that `ViewBindingsKt` actually defines every name that some caller uses. Otherwise one class compiles and another does not. Since these are probably top-level Kotlin functions compiled into the `ViewBindingsKt` facade class, the Java callers depend directly on the function names. Any binding-adapter annotations or layout XML that refer to these functions probably also need a look.

The change must not alter behaviour. Every dirty-flag mask stays exactly as it is: 0xc04 for the footer, 0xc80 for the third switch, 0xe00 for the fourth switch, and so on. The ElementId passed to each view stays the same, and so does the model argument. The third switch's tag is still refreshed before its switcher bind runs, which matters if the switcher helper reads the tag. The odd pairings also stay untouched: the first switch takes the description id and the second switch takes the progress bar id. This rename is not the place to question them.

The main check is that the whole project compiles against the renamed helpers, with no old name left anywhere. Beyond that, a binding test for the permission screen should set a model and run the pending bindings. It should then assert that the title and footer texts, the icons and each switch reflect the expected ElementIds. It should also check that the third switch's tag equals the image switcher id once binding completes. Similar smoke tests for the other affected bindings would catch any call site that was renamed to the wrong variant.